Several rough edges show up around level music and the score display. The soundtrack that begins during a level's intro appears to get cut off or restarted when play actually begins, when it should simply carry on. When a level's music cannot be loaded, moving on to that level should still work, just silently. The score digits should sit on a single baseline. The menu's music should pause when the user leaves and resume on return, with each lifecycle step running only once. Finally, the overtime-timing test should start its clock before the tap, not after.

The intro test currently waits for the "Training" banner, checks that it blinks forever, and then waits for play. It never looks at the music. I want to know that by the time the surface has drawn more than one frame the loop is in its intro state, gameState 8, and already holds a MediaPlayer in playerMusic. After awaitPlay, that same instance should still be there and still playing. My guess is that the loop probably creates or restarts the player again when the state switches to play, and that is why the track cuts. Checking for the same object, and not just for some player that is playing, is what catches a restart.

The second level is where a missing music resource matters. Robolectric's ShadowMediaPlayer decides whether a data source is known through its media info provider. If I make that provider return null before pressing through the victory screen, the next level has nothing it can load. The level should still start, keep its "0/2" counter and carry over the score, and playerMusic should come out null without throwing. I want the null-player case handled wherever the loop probably touches playerMusic, such as pause, resume and level transitions. That needs checking in the loop code.

For the score, DigitDisplay takes a sprite sheet and an x, y position. I'll build a 110 by 30 sheet filled with green and draw into a 40 by 80 bitmap at (0, 50). Then, for the first three 10-pixel-wide cells, I check a pixel in the middle column of each cell: row 49 must be transparent and row 50 must be green. That fixes every digit's top edge at the same y. If some digits sit higher or lower, this catches it. Whatever the drawing code does today to pick the source rectangle or destination offset needs to line up with this, but I'll confirm the exact cause in DigitDisplay itself.

In the overtime test, pressed was captured after game.tap, so any time spent inside the tap was not counted. That made the overtime figure slightly smaller than the real delay from the press. I'll take the timestamp first, then tap. The 5100 ms wait and the 5000 ms subtraction stay as they are.

On the menu side, leaving the activity should pause its music as soon as the user leaves, before any stop happens. Coming back through restart and resume should start it playing again, with onActivityStarted reported exactly once. A proxy that records the names of lifecycle callbacks lets me count steps without writing a full callback class. If MainActivity probably calls a start routine both from onRestart and onStart, or drives the music from both, the count will show it. The activity code needs a look to see where the pause and resume currently happen.

The new imports cover Canvas, Color, MediaPlayer, ShadowMediaPlayer and assertNull in the game test, and Application, Proxy and ArrayList in the menu test. No other helpers seem necessary, since GamePlay already exposes loop and surface.frames.